The enemy definitions and the monster class use vague field names that hide what the values mean. An enemy's constructor takes "variant", "value" and "data". In practice these are the movement speed, the hit points, and the sequence of equipment indices and shot bytes the monster cycles through when firing. The monster keeps its copy of that sequence under the name "path", as if it were a movement route. Anyone reading or tuning enemy behaviour has to work this out from usage. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Today Monster.spawn passes enemyTypes[type].variant and enemyTypes[type].value into Actor.configure, after the width and height. It then copies enemyTypes[typeIndex].data into its own path array and resets pathPos to 0. Monster.fire reads items[path[pathPos]].type. For type 0 it aims relative to the player, steps pathPos onto the following byte and passes that byte to an effect's setup. That setup only happens if NuggetWarCanvas.effectCount is below 50, but the step happens either way. Every call then increments pathPos and wraps it to 0 once it reaches path.length. copyMonster copies pathPos and clones the array so the two monsters advance on their own.

Nothing here is broken. The problem is the naming. "path" suggests a movement route, but the array is a firing script that pairs an item index with a shot byte. "variant" and "value" hide their meaning, although they fill the slots the Enemy constructor now calls speed and health. I am going by where they land in configure and by the Enemy constructor. I should confirm against Actor.configure's parameter list that the order really is speed then health. If it is not, the new names would be lying.

I could add comments next to the old names. I prefer renaming the fields themselves, because the names show up at every use site. I will rename Enemy's variant, value and data to speed, health and firePattern, including the constructor parameters and its copy loop. In Monster, path becomes firePattern and pathPos becomes patternPos. The comments that say "path" get updated too, including the one about the dropped shot when all 50 effect slots are full and the one about copies advancing separately. Types stay as they are: byte for speed, short for health, byte[] for the pattern. The logic stays as it is. The increment on the type 0 branch, the cap check, the wrap condition and both array copies remain the same.

The rename touches every reference, so I need to search the project for other readers of Enemy.variant, Enemy.value, Enemy.data, Monster.path and Monster.pathPos. Probably the canvas or a loader reads Monster.path, since it is package-visible. Anything that builds Enemy instances positionally needs no change, because the argument order is the same. Missing any reference is a compile error rather than a silent bug, which helps.

Since behaviour is meant to be identical, a test should spawn a monster of a known type and check three things. Its speed and health should match the enemy table. Its firePattern should equal the table's pattern but be a different array. Repeated fire calls should step patternPos by two on type 0 entries and wrap to 0, even when effectCount is already at 50. A copyMonster check should confirm that advancing one copy leaves the other's position and array untouched.